The name field on the name input screen and the round input on the PelteNor screen should open the on-screen editor as single-line inputs. Today single-line mode depends on an unrelated editor state, and the setup calls' names do not say what they configure.

When CustomInput opens, it calls setSingleLine with editor.isDirty(), so whether the Android EditText is single-line follows the dirty flag rather than any single-line setting. On the name input screen the name field is configured with setEditable(), and the random-name button gets setLimit(6) next to its alignment and margin calls. From those calls alone I cannot tell that one asks for single-line entry and the other sets spacing. In PelteNorScreen the round input calls markDirty() and then setNumeric(), which probably adds to the confusion.

I want the single-line choice to be its own explicit setting, read by CustomInput through a matching getter instead of isDirty(). I also want the button call to say it sets spacing. Adding comments next to the old names would leave the wrong flag driving the keyboard, so the fix has to be in the calls themselves. The round input still calls markDirty() and markEditing(), and that should stay. Every other caller of the old methods still needs checking. A test should confirm that the name field and the round input open as single-line editors, and that the random-name button keeps 6 as its spacing.